In WbsMonitorActivity, the field that holds the alarm-message cloud tips overlay is named `overlayLayout2`. The name says nothing about what the view is, and it sits next to a separate `overlayLayout`, so the two are easy to confuse when reading or editing the hide and visibility logic. The field should have a name that matches the view it is bound to, with no change in behavior.

The activity binds `overlayLayout2` to `R.id.rl_alarm_msg_cloud_tips` during view setup, just after `constraintContainer` is bound to `ll_alarm_msg_cloud`. It then hides that view in two places. One is `hideNoDeviceLayout`. The other is the block that hides `overlayLayout` and `overlayLayout2` when they are `VISIBLE` and drops pending hide-tip callbacks. Because a sibling field is called `overlayLayout`, the numeric suffix suggests a second copy of the same thing, when really it is the cloud tips panel for alarm messages. That makes it hard to tell which overlay a given visibility check touches.

My plan is a plain rename to `alarmMsgCloudTipsLayout`, which follows the resource id so the link between field and layout is obvious. I am not touching `overlayLayout` or the method name `hideNoDeviceLayout`. The method name also looks off compared with what it hides, but changing it may affect click bindings elsewhere, so it needs a separate look. The field is public, so before renaming I will search the project for other uses of `overlayLayout2`, such as helpers, fragments or reflection. The build will catch direct references, but reflection or string-based lookups would need to be checked by hand.

Behavior must stay identical. The same view is found by the same id, the GONE transitions are the same, and the conditional hide still checks `VISIBLE` before hiding. A test only needs to confirm that the tips layout still goes GONE through both the no-device path and the combined overlay-hide path, and that the hide-tip callbacks are still cleared afterward.